In the cart, a variant's weight is shown wrong. Items send weights in kilograms, but the formatter reads the number as grams. So a 0.4 kg tumbler shows as "0 g" instead of "400 g". Weights should read correctly: grams below 1 kg, kilograms from 1 kg up.

Right now formatWeight, and the format(context, …) overload that calls it, take the number as grams. A value of 1000 or more is divided by 1000 and shown with two decimals plus " kg". Anything else is shown as grams rounded to 0 decimals. The items hand over kilograms, though, so 0.4 lands in the grams branch and rounds to "0 g". A 1.5 kg item would show as "2 g". The unit assumed in the signature is what's wrong.

I could convert at each call site. It's simpler to change the meaning of the parameter in one place. I'll rename it to weightInKg and multiply by 1000 before the existing threshold check, so the branch logic and the output formats stay the same. I'll also update the doc comment to say "0.4 → 400 g, 1.5 → 1,5 kg". A null value still gives "0 g". Other callers probably need a check to confirm they also pass kilograms. The cart test should pin "Black • 400 g" on the Steel tumbler row's variant/weight text.